The Cancel button on the image-action bottom sheet is wired to a dismiss listener from an unrelated coroutines/matrix package and passes it a bare mode number. Cancel should simply close the sheet, using the project's ordinary dismiss handling, so the image actions do not depend on that unrelated code.

Today ImageActionClickListener builds a bottom sheet with remove, view and cancel actions. Remove gets RemoveImageClickListener, view gets ViewImageClickListener, and cancel gets BottomSheetDismissListener(dialog, 1). That listener lives in app.matrix.coroutines, which is an odd home for a click handler. It also takes an integer whose meaning is unclear at the call site. All cancel needs is to dismiss the dialog. I plan to switch it to a dismiss listener in the adapter package that takes only the dialog. That keeps the call honest about what it does, and the sheet no longer imports from the coroutines package. The other listeners and the setContentView/BottomSheetBehavior order stay as they are.

Before swapping, I need to check what mode 1 did in the old listener. If it did anything besides dismiss, that behaviour would be lost. Other screens probably still use BottomSheetDismissListener, so I should check its other callers before touching it.

A test should open the sheet, tap cancel, and confirm that the dialog is dismissed and that no image is removed or opened.